The waveform for a song is sometimes computed at the wrong scale, or never published at all. This happens when the next song has a different sample rate and is configured before the current song finishes. Each song's waveform bars and completeness check should be measured with that song's own sample rate, so that every waveform stays correct across gapless transitions.

Right now `process` works out the expected frame total from `durationMs * currentSampleRate / 1000`. `onQueueEndOfStream` then checks whether the counted frames match the duration, again using `currentSampleRate`. The comment I'm adding makes the issue plain: a configure call for the upcoming song can change `currentSampleRate` while the current song is still being processed or ending. When the next song's rate differs, the bar positions get scaled wrongly. The frames-to-milliseconds check can also fail, so `waveformFlow` never emits for a song that in fact played in full.

The fix is to record the rate in `clearState`, which already snapshots `hash` and `durationMs` for the song. I'll take it from `inputFormat.sampleRate` into a private `sampleRate` field and use that field in both places. That ties the rate to the same point where the song's identity is set. I'm assuming `inputFormat` at clear time is the format of the song that is starting, which is probably true but worth confirming in the base class. The existing guards stay in place: a rate of 0 gives a total of 0, so processing returns early, and the `sampleRate > 0` check blocks emission. A test should reconfigure to a different rate before end-of-stream and confirm the bars and the emission still follow the earlier rate.